When a select output renames columns and a record has multiple values, any column with exactly one value is copied onto every output line. That is right for plain body fields but wrong for repeating-group fields that happen to have a single occurrence. Those should appear only on their own line.

Inside the loop over `renamedColumns`, each renamed key is written to the output when `rec.getCount(key) >= offset + 1`, or when the count is exactly 1. In the single-value case it always reads occurrence 1, so that value is repeated on every line. This was meant for body fields, but a field inside a repeating group with only one occurrence gets the same treatment. Its value then leaks onto lines belonging to other occurrences where it has no value. The code can't tell the two kinds apart from the count alone.

In this data model, repeating-group fields have an underscore in their path and body fields don't. I'll define body as count == 1 and no '_' in the key. Only body fields get the repeat-on-every-line behaviour and read occurrence 1. Every other field reads occurrence offset + 1 and is written only when that occurrence exists. Multi-valued keys behave as before.

A test should cover a record with a single-valued body field and a single-valued group field, over several offsets. The body field should appear on every line. The group field should appear only on the first line.